SkillTest and BrawlTest each open the "smsData" record store by hand to overwrite the fee record. SkillTest also handles RecordStoreException and restores the old record itself. This duplicated store handling crowds the tests. Both should use one shared test-side way to write that record.

Today SkillTest opens "smsData", saves record 1 into `unpaid`, writes the paid bytes, and closes the store, all inside its try. It catches RecordStoreException and rethrows it unchecked. Its finally reopens the store to put `unpaid` back, guarded by a null check, and then calls GameCanvas.loadFeeRecord. BrawlTest repeats the open/set/close steps in its own form. I'll add a static helper to Phone, which already holds the shared driving steps for these tests. It writes record 1, closes the store, and returns the record it replaced. Any RecordStoreException is wrapped in a RuntimeException, so callers need no checked handling.

Because the helper returns the prior bytes, restoring is the same call with `unpaid`. In SkillTest I call the helper before the try. If the write fails, the finally never runs, so the null guard and the catch can go. Both tests drop their RecordStore imports. BrawlTest ignores the returned record. The tests should still pass. SkillTest must still reload the fee state after restoring the record.